A ConnectionType that names the SharePoint REST location (sprest:// paths) is not recognised today. Only the classic SharePoint kind is known. Connection types should map case-insensitively to the right kind of location, including the REST one, with Local or unknown names falling back to the default.

Right now the remote list in FileTypeResolver holds only FileType.SHAREPOINT. The resolution that the class comment describes probably consults that list, so the new REST-backed SharePoint driver cannot be named by a ConnectionType. There is also no single place in this class that turns a ConnectionType string back into a SearchOptions. I want the REST driver's singleton in the REMOTE array, and a parse method that walks the same array. Keeping one list means resolve and parse cannot disagree about which kinds exist. Parse compares names with StringUtil.equalsIgnoreCase, so casing in settings does not matter. Anything that matches nothing returns FileType.DEFAULT, which covers "Local".

A few edge cases need care. I still need to check that equalsIgnoreCase copes with a null type, since an absent ConnectionType should give DEFAULT. The first match wins, so the two SharePoint kinds must have distinct names. Callers such as OAuthConnector currently parse through SearchOptionsResolver, and they probably need to move to this method. Tests should cover these cases:
- the classic and REST names in mixed case map to their options;
- "Local", empty, null and unknown names give DEFAULT.